The transition effects, meaning the path-clip, slide and 3D-rotate effects, take an int parameter called `textType`. It has nothing to do with text. The value is the index of an image in the sequence. It picks the frame range through FrameUtils, it decides whether a transition frame is active, and it fetches the previous bitmap with getBitmap. A value of 0 means there is no preceding image to transition from. The misleading name makes these effects hard to read and easy to misuse. The parameter should be named for what it actually represents, consistently across every effect, with no change in behaviour.

In PathClipEffect, drawFrame forwards `textType` straight into drawClipped. There it gates the effect through FrameUtils.isTransitionFrame, selects the bounds with FrameUtils.getFrameRange, and passes through getBitmap to obtain the earlier image that gets clipped. The comment and the `!= 0` check skip clipping for index 0, because no earlier image exists. The value is clearly an image index. Calling it `textType` hides that and makes the zero check look arbitrary.

I'm renaming it to `firstImageIndex`. The same parameter flows through the drawFrame override, so one name everywhere matters more than the exact wording. The rename therefore has to cover each transition's drawFrame and its private helpers together. That includes drawSlide, translateBitmap and drawRotated in SlideEffect and Rotate3dEffect. The abstract drawFrame in BaseTransition, and the code that calls it, probably need a look for the same name too. I'm also updating the comments that mention the old name, including "With textType 0 only the fade-in is drawn", so the documentation matches.

This is purely a rename. Every expression keeps its shape: the `firstImageIndex - 1` lookup in translateBitmap, the `== 0` and `!= 0` guards, and the frameDuration arithmetic all stay as they are. Because nothing changes behaviourally, I'm not adding new tests. Any existing rendering checks should pass untouched. If I were to pin anything down, it would be that index 0 in PathClipEffect draws only the fade-in and never calls getBitmap, and that a nonzero index inside the transition window also draws the clipped previous bitmap.